The document list fragments compare filterID against a bare -1 to mean "the main news feed", and rubric IDs appear elsewhere as raw numbers. These magic values are hard to read and easy to get wrong. They should be named so that every place uses one shared meaning.

In PadDocumentListFragment, -1 marks the main filter in two places. The first is the branch after showDocuments, where the update service is only started when filterID is not -1 and isUpdate is set. The second is the first-loading check, where for -1 the result is count == 0, and any other filter defers to Document.isFirstLoadingFor. DocumentListFragment repeats the same two checks and also switches on raw rubric numbers in getRubricName. I replace the literal with Document.MAIN_FILTER_ID, and the rubric numbers with constants on Rubric. Defining these constants in Document and Rubric probably still needs a look.

Behaviour has to stay identical. This only holds if MAIN_FILTER_ID equals -1 and is a compile-time int constant, because getRubricName uses it as a case label. The Rubric constants must match the old numbers exactly. A test should confirm that the main filter still skips startServiceForUpdate, and that first loading for it still depends on an empty count.